The prescription detail screen's fragment does not line up with the rest of the project. It looks views up through an ids holder instead of the layout's own resource ids. It configures its lists and loads the doctor's signature through calls whose names are unclear. It reads the activity's send-button state as properties, and it still treats the prescription detail as always present. The screen should build and behave correctly against the real layout, image loading, list setup and activity. It should also meet the presenter's view contract, in which the detail may be absent and must then be fetched by id.

Today every lookup in PrescriptionDetailFragment goes through ConsultationIds, from sendErx and ageGender to medicineList, labsList, signature, followUp and the rest. Both RecyclerViews are set up with linearLayoutManager.D2(1) and z1(true). The signature is loaded through jh.u(this).m(), then u0, a and q0, and RequestOptions is imported from the same unnamed package. The names of these calls are unclear, so I can't check what the screen actually does. The lab list uses LabTestAdapter. isReadOnly and isEditable read shouldShowSendButton and showsSendButton as properties, and getPrescriptionDetail promises a non-null PrescriptionDetail.

The fragment has to implement PrescriptionDetailView, which PrescriptionPresenter now drives. That interface documents getPrescriptionDetail as returning null when the detail must be fetched by id. The presenter already null-checks it, for example in applySosRepeat. So the Kotlin override must return PrescriptionDetail?. If it keeps the non-null type, the activity's nullable prescriptionDetail either fails to compile or would throw at the boundary, and that breaks the fetch-by-id path.

The plan is to use the project's real names throughout rather than wrap the unclear ones. View ids come straight from R.id, which is already imported for strings, so ConsultationIds can go. Glide.with(this).asDrawable().load(signature).apply(RequestOptions().centerCrop()).into(...) keeps the same shape: a centre-cropped image loaded into the signature view. Passing the fragment to with() ties the request to the fragment's lifecycle. D2(1) is probably an orientation setter, with 1 meaning vertical. z1(true) is probably auto-measure. I'll write orientation = RecyclerView.VERTICAL and isAutoMeasureEnabled = true, so the intent is readable. I could keep a thin adapter over the unclear calls, but that would just preserve names nobody can check. For labs I'll switch to LabTestAdapter2. It needs an OnTestSelectedListener, and on this screen the listener does nothing, because selecting a test has no meaning on a prescription detail.

Edge cases stay as they are. Every method that touches a view still reads view!!, so the presenter may only call those while the fragment's view exists. The doc comment already says so, and the presenter's detach sets its view to null. showDiagnosis still makes only the name visible again, so a label and divider hidden earlier stay gone. showDoctorDegrees still appends a newline and then the degrees after the name. Both lists keep setHasFixedSize(true) and nested scrolling turned off, so the parent scroll view keeps scrolling. isReadOnly and isEditable both return the send-button state, as they do now. I'm not changing what either one means.

Other code has to match. PrescriptionDetailActivity probably needs to expose shouldShowSendButton() and showsSendButton() as functions, keep erxId, and make prescriptionDetail nullable. I still need to check that. The layout must declare every id the fragment uses, including diagnosis_label, diagnosis_divider, input_hopi, ref and pastErxContainer. Glide must be on the module's classpath. LabTestAdapter2's constructor must take a mutable list plus the listener. PrescriptionListingFragment still implements PrescriptionView, with its own adjustments, and that stays separate from this screen.

A test should check several things. Loading with a null detail goes down the fetch-by-id path without a crash. Each show or hide method reaches the matching R.id view: the right text, or VISIBLE or GONE. Both lists end up with a vertical LinearLayoutManager and nested scrolling disabled. The lab adapter gets the list it was given. isReadOnly and isEditable reflect the activity's send-button state. loadSignature should hand the signature URL to Glide with center-crop on the signature ImageView, and that is best covered with an instrumented test.